On the verse of the day screen, a verse whose text ends in "%" with nothing after it (an empty translation) crashes the screen instead of showing the main text with a blank translation. Both share buttons also open a share target straight away instead of offering the system chooser, so the user cannot pick which app receives the verse.

The screen reads verse.text, takes the part before "%" as the main text and index 1 of the same split as the translation. Java's String.split drops trailing empty strings, so "A%" splits into a single element and index 1 is out of range. If I pass a negative limit to split, "A%" keeps its empty trailing element and the translation shows as empty. Text with no "%" at all still has only one part, and the existing comment about that stays true. I change only the translated lookup, because the main-text lookup at index 0 works either way. The highlighted list adapter has the same bug and gets the same fix.

In both click listeners the result of Intent.createChooser is thrown away and the raw sendIntent is started, so the chooser never appears. The fix is to start the chooser intent itself. The other adapters and VerseListActivity have the same wasted call and need the matching change. A test should check that "A%" shows "A" with an empty translation and that sharing starts an ACTION_CHOOSER intent.